The video download code in VideoShareUtils and the download setup in the application class are very hard to read or maintain. They call classes and fields with unclear one- or two-letter names, such as g_2, f_2, j, a and b. They also write listener fields directly on the request object. I want both places to use the downloader library's normal, named public API.

Behaviour must not change:
- A running download is paused when triggered again, and a paused one is resumed.
- Otherwise a new download starts.
- The notification shows integer progress and then "Download complete".
- Download state is still persisted.

Right now, a download request in VideoShareUtils compares g_2.c(downloadCounter) against com.a.l.b and com.a.l.c. On a match it calls g_2.a or g_2.b. From the context these are plainly the running and paused states and the pause and resume calls. Otherwise it builds a request with g_2.a(url2, downloadPath, file.getName()).a(). It then assigns empty anonymous listeners straight into fields n, o and p, and a progress listener into l_2. The progress callback's parameter exposes a and b, which are the bytes done and the total bytes. The download is started with downloadRequest.a(...), passing a completion callback, and the returned id goes into downloadCounter. The logic is fine, but nobody can tell what any of it means without tracing through unclear types.

One option is to keep these types and wrap them in helpers with readable names. That keeps two layers alive for no gain. The library already offers a named API, so I will use that instead:
- The status check becomes Status.RUNNING or Status.PAUSED via PRDownloader.getStatus, followed by pause or resume.
- The request is built with PRDownloader.download(...).build().
- Listeners are attached through their setters: start-or-resume, pause, cancel and progress.
- The completion callback is passed to start, whose return value still lands in downloadCounter.

The progress body stays the same, now reading currentBytes and totalBytes. The bytes done are still multiplied by 100 before dividing, so the percentage stays an integer, as the existing comment says. The notification is still refreshed only when that integer changes. The start, pause and cancel listeners stay empty, as they are now.

The application class has to change at the same time. It currently fills a config builder, sets its e flag to true, and copies fields into a holder by hand. Depending on that flag, it picks one of two backing stores and schedules a cleanup task. That is almost certainly the database-enabled setup. I'll replace it with a single PRDownloader.initialize call, with the database enabled, so that status lookups and resume keep their persisted state. The remaining callbacks on the download listener still need checking. If there is an error handler lower in VideoShareUtils, it needs renaming in the same way, or the anonymous class won't compile. Any other callers of the old types also need a search.

A test should pin down four things:
- A running id gets paused and a paused id gets resumed.
- Any other status starts a new request and stores the returned id.
- With 512 of 2048 bytes, the progress callback yields 25 and updates the notification once.
- Completion sets "Download complete" and clears the progress bar.